When a rest countdown runs to its end, its stored end time (timer_last_end) stays in the settings store. The repository should offer a way to clear that end time once a countdown finishes, so it never outlives the countdown it describes.

TimerWait writes the absolute end time under "timer_last_end", and TimerCheck reads that key on startup to decide whether to resume a countdown. Nothing removes the key when the countdown completes, so the store keeps a finished countdown's end time. Since TimerWait and TimerCheck now reach the store through owner.repository.dataStoreManager, that property has to stop being private.

I will add a suspend onTimerFinished to TimerConfigRepository that removes only that key. It edits the settingsStore obtained from the DataStoreManagerImpl context, using the ShowTimerLastEnd action; its name is unclear, but per the doc comment it removes the end time. I am not using reset(), because clear() wipes every key, not just timer_last_end. onTimerFinished shares reset's cast to DataStoreManagerImpl, so it also throws ClassCastException for any other manager. The code that ends a countdown, probably SessionSync, still needs a look to make sure it calls onTimerFinished. A test should check that after the call timer_last_end is absent and the timer config keys are still present.